Closing the card with an animation makes it jump when it is already partly slid open. The close animation should start from where the card sits now and slide smoothly shut. Progress reporting also must not divide by a zero card height.

applyTranslation sets the card's translationY to the negative of the value it is given. So the animator's values live in a space where positive means "slid up", and the view's translationY is the negation. animateClose, though, seeds the animator with mCard.getTranslationY() as the start value, which has the wrong sign. Any card that is partly open snaps to the mirrored position on the first frame. The start value needs to be -mCard.getTranslationY() so the animation begins exactly where the card is. The target, mCard.getHeight(), I leave alone. Other callers of setFloatValues probably need a look for the same sign slip.

Separately, applyTranslation divides by mHeight to report progress. Before layout, or for a zero-height card, that gives NaN or infinity to updateProgress. I'll skip the progress update when mHeight is not positive but still apply the translation. Tests should check two things: closing from a partial offset starts at the current position, and a zero height reports no progress.